When a banner needs a new ad on its refresh interval, there is no shared place to get the ad networks the ad server set up, or the order to ask them in. Banner refreshes need that ordered list so each refresh can go through the networks in turn.

Right now the Analytics singleton holds the tracker and an application context, but nothing about ad networks. The new banner refresh needs an ordered list of AdNetwork objects to iterate over. BannerLoader.requestBanner takes a ListIterator<AdNetwork> and falls through to the next network on failure or on a campaign the unit rejects. Analytics is already the process-wide singleton reached through getInstance(), so I'll keep the configured networks there. I'll add a getter and a setter rather than pass the list through every banner unit.

The setter copies the incoming list into a new ArrayList. That way a caller that later changes its own list, or an immutable Kotlin listOf, does not affect what a refresh iterates. The field starts as an empty list, so a refresh before any configuration finds no networks instead of a null. The getter returns the live list, which is fine for iterating. The banner test should set two networks, the second carrying a campaign, let the refresh interval pass, and check that the banner's layout is replaced.